Logging a caught exception with its stack trace takes the separate LogProxy.warnThrowable call, while a plain warning takes LogProxy.warn. Callers should use a single warn call for both, passing the throwable when they have one, so the logging API is smaller and consistent across the codebase.

In HttpDataSource, two catch blocks log through LogProxy.warnThrowable(TAG, ex.getMessage(), ex). One is in the read loop, where an IOException from inputStream.read breaks out of the loop. The other is in the broader catch that sets the status code to -1 and keeps the exception as the status message. Elsewhere in the codebase, for example in SegmentCache, warn is already called with just a tag and a message. So having a separately named method only for the throwable case is an inconsistency I want gone. I will switch these calls to LogProxy.warn with the same three arguments. That relies on an overload of warn that takes a Throwable, which probably needs adding to LogProxy if it isn't already there.

This is a rename at the call sites only. The tag, the message and the control flow (the break, the status fields) stay as they are. Every other caller of warnThrowable needs the same switch, across the readers, Files, Utils, the proxy server classes and the connector code. Only after that should warnThrowable be removed or deprecated, so nothing is left calling it. One detail to check is that ex.getMessage() can be null. The new overload should treat a null message no worse than warnThrowable did. A test should pin down that warn(tag, msg, throwable) still writes the stack trace, and that a null message is handled without failure.